The ListActionLambda constructor has parameters named function2, list and i, and invoke() goes through a needless temporary. These names say nothing about their role. Readers and IDE hints should see meaningful names: action, items and index. Behaviour must stay exactly the same.

Today ListActionLambda stores three constructor arguments, function2, list and i, into fields already called action, items and index. Then invoke() boxes index into a local named valueOf and passes it, together with items, to action before returning Unit.INSTANCE. The parameter names hide what each argument is for, and the temporary adds nothing. I'll rename the parameters to match the fields they fill and inline the boxing call into the invoke argument. The same cleanup is going on in sibling classes such as VisibilityEmitter and FinishActivityAction.

This is purely cosmetic. The assignment order, the boxing via Integer.valueOf and the return value all stay the same. The comment noting that index is not checked against the list size remains true, and I'm leaving that behaviour alone. Callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that invoke calls the action once with the same list and the boxed index, and returns Unit.INSTANCE.